The page screen does not build. Its ad listeners override methods with unclear single-letter names such as f(), j(), l() and m(). The banner setup uses the AdSize constants m and k, which nobody can read. It also imports AppPrefs from a prefs package, while the rest of the app now uses the util package. The screen should compile against the real Google Mobile Ads API and the shared preferences class. Its banner should use the standard size and its rectangle ad the medium rectangle size, so that ads show as they do on the other screens.

PageActivity builds three ad objects: an interstitial, a standard banner read from the "ad_unit_banner" config key, and a rectangle banner read from "ad_unit_banner_rect". Each one gets an anonymous AdListener. Those listeners use @Override on f(), j(), l() and m(), which are not callback names in the public AdListener API, so the compiler rejects them. The sizes are set from AdSize.m and AdSize.k, which are unclear and not readable as real sizes. The file also imports AppPrefs from com.elnorix.newguidedesign.prefs, but the companion screens (IntroActivity, Pag2Activity) now take AppPrefs from com.elnorix.newguidedesign.util. That import has to move too, or the class will not resolve.

The fix is to use the SDK's real names. In every listener, f() becomes onAdClosed(), j() becomes onAdLeftApplication(), l() becomes onAdOpened() and m() becomes onAdClicked(). LastActivity, which is changing alongside this file, uses the same mapping, so the screens stay consistent. All of these bodies are empty, so the renames change no behaviour; they only let the overrides bind. For the sizes, I pick BANNER for the "ad_unit_banner" view and MEDIUM_RECTANGLE for the "ad_unit_banner_rect" view. The config keys point that way, and LastActivity is moving its rect unit from AdSize.k to MEDIUM_RECTANGLE as well. I could drop the empty overrides entirely instead. But renaming keeps the file parallel with Pag2Activity and leaves clear places to add handling later.

One edge case worries me. onAdLeftApplication exists only in some Mobile Ads SDK versions, so it still needs a look against the version this project depends on; @Override fails loudly if it is missing. The listener members that sit between these hunks, probably the load and failure callbacks, also need checking for leftover single-letter names. I have not confirmed them. Pag2Activity needs the identical treatment, and IntroActivity and LastActivity are being brought onto readable names as well. The util package must actually contain AppPrefs, AppUtils and PrefsStore.

For testing, the main check is that the module compiles with these overrides in place. Beyond that, a run on a device or emulator with test ad unit IDs should confirm three things: the standard banner renders at banner size, the rect slot renders as a medium rectangle, and the interstitial listener still fires without crashing. I also want to confirm that the AppPrefs reads in this screen return the same values as before the package move.